In the deposit click handler, the Intent that opens PaymeroGatewayActivity is named `intent5`. The number means nothing and makes the handler harder to read. The variable should get a plain, descriptive name. Behavior must stay exactly the same: same extras, same gateway, same checks on amount and terms.

Today `DepositClickListener` checks that `fragment.depositAmount` is between 300 and 50000 inclusive and that `fragment.termsAccepted` is true. It then builds an Intent for `PaymeroGatewayActivity`, and `AppUtils.putAmountExtras` puts the amount under "AMOUNT" and "Zenpay" under "GATEWAY". Finally it starts the activity. If the terms are not accepted, it shows the "Please Accept Terms and Conditions" toast. The only problem is the name `intent5`. It is the only intent in this branch, so plain `intent` says all that is needed. I'll rename the declaration and its two uses in the same block and nothing else. This matches the other renames I'm making, such as `playPoints` to `iframe`, `mobile` to `empId`, and the `e` response parameter to `response`.

There is no logic change, so there are no new edge cases. I only need to make sure no other `intent` is in scope in this method, so the new name doesn't shadow or clash with anything. The amount range checks and toast texts stay the same. A test should assert that for an amount inside the range with terms accepted, the started Intent targets `PaymeroGatewayActivity` and carries the amount and "Zenpay" under the same keys. It should also assert the terms toast when terms are not accepted.